The error-dialog runnable that the register response callback uses is named ErrorDialogRunnable2. The name says nothing about what it is for, and its doc comment calls it a registration dialog even though it handles device verification failures. Rename it so the name and comment describe its real purpose, with no change in behaviour.

RegisterResponseCallback posts ErrorDialogRunnable2 on the fragment's UI thread in two cases. A non-2xx rawResponse posts it with kind 0. A 2xx reply whose body carries an error posts it with kind 1. In both cases the error comes from ErrorUtils.parseError. The runnable is tied to AlternateVerificationFragment, and its kinds differ only in the DialogClickListener code for OK: 29 for kind 0, 28 otherwise. The "2" suffix is unclear and reads like a copy of some other dialog runnable, and the comment's "registration" wording is misleading. I am renaming the class to VerificationErrorRunnable and correcting its comment to say "device verification".

Renaming is better than merging it with a generic error runnable, because the 29/28 listener codes are specific to this flow. Both call sites in this callback need the new name, and I should search the project for any other references. A test should confirm that each branch still posts a dialog with the same kind, 0 or 1, as before.